Callers throughout the app fetch the application object through `ActivityUtils.getApplication2(...)`. The trailing "2" is unclear and suggests that a second, different variant exists, which makes the call sites harder to read and to trust. The video controls view, the history, channel details and profile fragments, and other places all use it. We want every caller to go through one plainly named accessor, `ActivityUtils.getApplication(...)`, with the same behaviour as today. Nothing visible to users should change: trackers, preferences, toasts, interstitial ads, login intents and background tasks should all get the same application as before.

In this class, `ActivityUtils.getApplication2(presenter)` is called in several places. The constructor uses it to build `adTracker` as a `UserActionLogger` and to get `networkSettings` from `UserPrefs.getInstance`. The quality/size check uses it to read `Settings2` for the wifi and datapack download flags. The brightness fallback passes it as the context for the `grant_permission_brightness` toast. Two close paths use `.dbHelper.showInterstitial(...)` on it and fall back to `onClosed()` when no ad is shown. Each call wants the same thing, the app-wide application instance tied to the presenter. The "2" adds nothing a reader can act on.

I'm doing a straight rename at each call site rather than adding a thin `getApplication` that delegates to `getApplication2`. Keeping both names would leave the ambiguity in place and invite new code to pick either one. The call sites stay structurally identical, so the only risk is the return type. The interstitial paths reach into `.dbHelper`, so `getApplication` must return the app's own application subclass, not the plain `android.app.Application`. I still need to check that `ActivityUtils` declares it that way. I also need to check that it doesn't clash with an existing overload taking a different argument type. Both `presenter` here and `this` in the fragments have to resolve to the same overload.

The rename has to cover every caller at once, or the build breaks. That includes `HistoryFragment`, `ChannelDetailsFragment`, `ProfileFragment` and probably more places I'll find by searching the project for `getApplication2`. Once no caller is left, the old name can go from `ActivityUtils`. I should also look for reflection or string references to the old name, though that is unlikely.

There is little new logic to test. The compile is the main guard. A useful check is that `ActivityUtils.getApplication` returns the same instance the old accessor did, for both a fragment and the presenter used here. It would also help to confirm that the interstitial path still calls `onClosed()` when `showInterstitial` returns false.